The image picker's types carry names that say nothing about what they are. The screen interface the presenter drives is called SearchFragment, the camera module interface is FileCreator, its default implementation is MessageListener, and the per-folder image group is SectionListener. Readers of ImagePickerPresenter, the interactor, the loader callback and UploadPhotoActivity have to open each type to learn its role, and the "Listener" names suggest callbacks where there are none. These types should be renamed after what they actually are. Behaviour must stay exactly the same, and every user of these types must keep compiling.

ImagePickerPresenter extends BasePresenter<SearchFragment>. It holds a FileCreator, which it builds as a new MessageListener in its constructor, and it uses that object for createIntent when launching the camera and for handleResult when a capture comes back. Its ImagesCallback receives a List<SectionListener> next to the images and posts to the main looper before passing it on to the view. The doc comments on those types already say what they are: the picker's screen, the camera module, the default camera module, and one folder of device images. Only the names disagree with the comments. So I am doing a pure rename: SearchFragment becomes ImagePickerView, FileCreator becomes CameraModule, MessageListener becomes DefaultCameraModule, and SectionListener becomes ImageFolder. In the presenter the field fileCreator becomes cameraModule so it matches its type.

I am not changing behaviour here. No methods get new signatures beyond the type names, and I am not moving any types to other packages. They stay in ba, z9 and y9. That keeps the change mechanical, and the existing comments in the presenter about null intents and main-looper posting stay valid as written. I could also rename the parameter sections, but it still describes the list well enough, so I am leaving it.

Several other places have to change in step. The view interface's showImages signature changes, and so does ImagesCallback.onImagesLoaded. ImagePickerInteractor builds its LinkedHashMap of folders and constructs ImageFolder per bucket. UploadPhotoActivity implements the view and overrides showImages. I should also search the project for any remaining references, including any other view implementations, which probably exist. There is no logic to test. A successful compile, plus a check that the folder list and the camera capture flow still reach the view unchanged, is enough.